MainActivity's tab handling uses unclear names like TabLayout.b, TabLayout.e, tabLayout.a and tab.c() where the support library has real names. This is likely why it does not build against that library. Selecting a tab should move the ViewPager to the matching page, and the app should start and show its tabs under test.

Right now the activity registers its tab listener through tabLayout.a with an anonymous TabLayout.b whose methods a, b and c take a TabLayout.e. The selection callback calls tab.c() to get the position. These names are unclear, and they probably do not resolve against the support library's TabLayout, so the activity can't compile. The intent is still readable. The first callback moves viewPager to the tab's position and calls updateTabVisibility(false). The other two are empty. I'll map them onto addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and getPosition(). The behaviour and the empty bodies stay exactly as they are.

Other call sites in the project that use similar short names probably need the same treatment, and I still need to check them. A Robolectric test should start MainActivity and check the toolbar title. It should also check the four tab titles "Favoriten", "Nadine", "Weitere" and "Alle", that tab 1 is selected, and that viewPager's current item matches tab 1.